The follow reminder delegate no longer builds against the current code. The local store class it imports now lives in a different package. The follow-back popup helper is now set up from the hosting activity and that activity's media context, not from the room helper and module id. The delegate must be brought back in line so that follow-back popups show again. It also needs a small, fixed way to describe a follow reminder that another delegate shows, holding both the reminder's message and the view that displays it.

Right now, when a follow-back entity arrives, the delegate returns early when it cannot proceed. Otherwise it lazily creates the popup helper from host.roomHelper and host.getModuleId(), passes the entity to onStarFollowReceived, and clears followBackEntity. The helper's inputs have changed to an activity plus a MediaContext, and AbsStarLocalStore now sits in the kucy.store package. So both the import and the construction are out of date. The import only needs to point at the new package.

For the helper, I pass getActivity() as the context. For the media context I pass the same activity cast to MediaContext, but only when it really is one, and null otherwise. This avoids a ClassCastException on hosts that do not implement MediaContext. It means the helper must cope with a null media context, which I still need to confirm. I also need a look at whether getActivity() can be null at this point. If it can, the instanceof check still yields null for the second argument, but the helper would also get a null context. The helper is created once per delegate, so whatever activity is current at the first follow-back is the one it keeps.

The reminder holder is a plain public static nested class. It has a final Object payload and a final View contentView, set through its constructor, so other delegates can pass a reminder along without sharing mutable state. Tests should pin three things. A MediaContext activity reaches the helper as the media context. A plain activity yields null without throwing. The pending entity is consumed and cleared after it is delivered.